When loading more replies under a course comment, the page counter moves forward before the request is sent and never moves back. If that request fails, whether from a network error, a non-2xx response, a non-200 server code or an unreadable body, the next "load more" skips a page and those replies are never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page. A successful request that returns no items should still leave the counter advanced.

In onLoadMore, pageNo is incremented and then getList(2, ...) is called with it. loadType 2 means the results are appended. Nothing in getList's callback undoes the increment. So after a failed request, the next load-more asks for pageNo+1 and the page that failed is lost. This happens in four places: onFailure, a null response.body() (Retrofit gives one for non-2xx), a JSON code other than 200, and the IOException when reading the body.

I want to decrement pageNo in each of those four places, and only when loadType == 2. Refresh and initial loads probably set the page themselves, so they should not touch it. pageNo is a field of the outer adapter, so inside the anonymous Callback I write CoursePinglunAdapter2.this.pageNo so it can't be confused with the page parameter passed to getList. I could instead increment only after a successful response. That would mean changing the onLoadMore call site and how the page is passed, and the existing comment and code are built around incrementing first. Rolling back on failure is the smaller change. A successful response with an empty list keeps the increment, and I'm updating the comment in onLoadMore to say so.

One thing to check is whether a JSON parse error escapes the IOException catch. A test should fail a load-more in each of the four ways and assert that the next load-more requests the same page. It should also check that a success, even with no items, advances the page.